The order path map view's image-load callback marks its parameters with unclearly named annotations, a.a.k0 and a.a.l0, instead of the standard androidx NonNull and Nullable. The project is moving to androidx annotations, and this file should follow so nullability reads clearly and tooling understands it.

In OrderPathMapView, the image for an order's pictureSmall is loaded into an anonymous subclass of com.bumptech.glide.s.l.e_2<Bitmap>. Its a method takes the loaded Bitmap and a transition. Its b method handles the error case and calls startOrderPath. Its d method takes a placeholder and does nothing. The parameters carry a.a.k0 (non-null) and a.a.l0 (nullable). Those names say nothing to a reader, and lint and the IDE probably do not recognise them as nullability hints. Other classes, such as the Glide request builder and options and the bitmap utilities, are switching to androidx.annotation.

I use fully qualified androidx.annotation.NonNull and Nullable inline, matching how the request builder does it, so I avoid import clashes. Only the annotations change here. The e_2 base class and the a, b, d method names stay as they are, and I should check they still compile against the Glide types other files now use. Behaviour should not change. A check should confirm that a failed load still reaches startOrderPath, and that a successful load still clears and redraws the path.